The composable content lambda is typed everywhere as the unclear name f0.c_2. That name says nothing about what it is, and it is scattered across HomeLambda, SharedLambdas, LazyInterval and the tests. I want a readable, descriptively named content lambda type in the composables package, used consistently, so the code is easier to follow.

Today the content slot is a class called c_2 in package f0. It is built with an int, a Function2 and a boolean. SharedLambdas.defaultContent builds one around a spacer. HomeLambda casts its third argument to it in the row case and in the default styling case. LazyInterval carries one as its content component. The test in ComposedScreensTest builds one through its lambda helper. The name gives a reader no clue that it is the content lambda. I would rather give the type a real name in composables, next to SharedLambdas, than add another alias or wrapper around the old class. That way every caller, cast and record component refers to the same named type.

The constructor shape stays the same (arity int, Function2 body, boolean flag), so call sites only change the type name. Other users, such as ItemComposables.row's parameter, probably also need updating and still need a check. The test should keep proving that content built by the helper still runs and records the consumed AppearanceLocals.LocalAppearanceColor value.